Falling values, sell actions and negative percentages are coloured with the account's primary colour instead of its configured fall colour. If a user's rise/fall colour scheme or theme differs from the primary colour, downward moves show the wrong colour. Declines should consistently use the fall colour.

In the topic item order view, a hold string starting with "-" gets accountService.getPrimaryColor(), and so does any order whose action is not 1. The positive or buy side already uses getRiseColor(). So the down side borrows the primary colour rather than a colour meant for falls. That is probably only right while the primary colour happens to equal the fall colour. The fix is to call getFallColor() in both branches. Building a local red/green mapping would only copy logic the account service should own. I'm keeping the nearby comment saying a negative percentage is drawn "in the primary colour" out of scope. It describes the old behaviour, so it's worth correcting separately.

The same misuse appears across many adapters and views: index lists, option chains, depth views, charts and share-list views. Each down or sell colour there needs the same swap, and some other files still need a look. Cases with their own handling stay as they are, such as zero, which uses getFlatColor() or a text colour. A test should set distinct primary and fall colours and check that a negative hold and a non-buy order both render in the fall colour.